The label and report printing code builds its Jasper fill parameters in maps typed by `Comparable`. One of them uses the raw type, which gives compiler warnings, and neither can hold a parameter value that is not comparable. The parameter maps should be typed so that they take any report parameter cleanly.

In JasperReportsHandler there are two loops over pageNumbers, and each one builds a params map holding PAGE_ID and SUBREPORT_DIR before calling JasperFillManager.fillReport. The first map is a raw HashMap<String, Comparable>. The second is a HashMap<String, Comparable<?>>. Both compile only because an Integer page number and a String directory happen to be Comparable. The raw type gives warnings, and the bound means any later parameter that is not comparable would not fit. The fill API works from a plain map of names to values, so I am retyping both maps as HashMap<String, Object>. That matches what the report engine actually reads.

I could have kept Comparable<?> everywhere. It adds nothing, though, and it rules out other parameter types. PackingSlipReport builds the same kind of params map, so it gets the same fix and the code stays consistent. The report behaviour does not change. A compile check without these warnings, plus one fill that actually produces a page, should confirm it.